When the app is pointed at another server through the server setting, the privacy page and the PDF manual are still loaded from the fixed production addresses. They should follow the setting like every API request does, so that development and test runs never reach the real host.

WebClientDevWrapper already reads the SERVER_SETTING system property in getNewHttpClient and redirects every request made through that client. The web view and the PDF download take a plain URL string, though, so they never pass through that client and keep using the addresses in the resources. I need a small string-level counterpart: with no setting, it returns the URL unchanged; with one, it keeps the URL's raw path and raw query and puts the setting's scheme, host and port in front. Reusing HttpHost.create on the setting keeps it parsed the same way as in the client. Raw forms avoid re-encoding, and a missing query must not leave a stray "?".

FragmentWebview and PDFUtil.showPDFUrl both call the new method. A test should check that the privacy page and the downloaded manual request go to the test server's address with the original paths.